In the HosiClickActivity list, pulling up to load more sometimes leaves the footer spinner stuck. It also skips a page whenever no request actually goes out, because a task is already running or there is no network. Tapping a row can also open the detail for the wrong item. Paging should stay in step, the footer should always finish, and a tap should open the row the user actually sees.

The load method only starts a GetDataTask when the network is available and getDataTask is null. Otherwise it either shows the network toast or does nothing. In both of those cases pageCount has probably already been bumped by the pull-up handler, and the footer refresh is never completed, so the spinner hangs and the next pull asks for a page past the one we actually have. My fix is to return right after execute() when a request really starts. Every other path then falls through, undoes the increment if pageCount > 1 (so page 1 is never decremented), and calls pullview.onFooterRefreshComplete(). I prefer this to tracking a separate "requested page" field because it keeps one counter and covers both skip paths at once.

For clicks, onItemClick reads list_data.get(position), but list_data can drift from what the adapter is displaying. Using adapter.getItem(position).id ties the tap to the visible row. The sibling screens get the same return-and-decrement guard. Tests should check three things: a pull while a task is running leaves pageCount unchanged, the footer completes, and a tap after a reload opens the displayed item.